The homework detail item bindings and providers look up view ids through `R.ViewIds` instead of the standard `R.id` class. That is not where Android generates resource ids. Every id reference should resolve through `R.id` so the module compiles and views bind by their layout ids.

The poetry item binding looks up `clHeader`, `rvImages` and `tvSubmit` via `R.ViewIds.*` inside the `missingId` block, which breaks out on the first null lookup. The dictate and recite bindings do the same, the dictate and poetry providers pass `R.ViewIds.tvSubmit` and `R.ViewIds.rvImages` to the helper calls, and `LayoutHomeworkItemBinding` imports `R.ViewIds` directly. Android puts view ids in `R.id`, so these references should point there. I could add an alias class named `ViewIds`, but that keeps a nonstandard name around, so I'm switching every reference to `R.id` and dropping the `ViewIds` import.

This is only a rename. The lookup order, the `break missingId` on each null check, the nested `IncludeLayoutHomeworkDetailItemPartBinding.bind`, and the `LinearLayout` type for `rvImages` all stay as they are. Other files probably still use `R.ViewIds`, and they need a search across the project. A test should bind each layout and check that a missing required id is reported as the first one looked up.